Record-change notifications are posted under inconsistent event types across the app. The morning check-in helpers (regular and make-up check-in) post a record-changed event that screens listening for record changes may not receive, so lists and timelines can stay stale after a check-in. Check-ins should notify the same general record-change listeners the rest of the app uses.

Right now MorningCheckIn imports app.event2.RecordChangedEvent and posts it through EventBus after writing action records, both at the end of the method just before the type-based check-in and after the make-up check-in insert. The class doc comment also names that event. Elsewhere, record changes are being consolidated into the event package, and SetTimeLineActivity's timeline refresh subscribes to event.RecordChangeEvent. The check-in posts probably don't reach those subscribers, so the timeline would not refresh after a check-in.

I'm switching the import, both posts and the doc comment to event.RecordChangeEvent. I'm not picking one of the finer-grained added, updated or deleted events that some other screens are moving to. The make-up path either modifies an existing record or adds a new one (the isHave toast distinguishes them), so the general event fits without splitting by case. Whether anything still subscribes to the old RecordChangedEvent needs a look. A test should check that a normal check-in and a make-up check-in each post exactly one RecordChangeEvent after the record is written.